The indent and vendor-history screens build their compact time keys with a 1–24 hour clock. Times just after midnight become "2405" instead of "0005", so they sort and filter wrongly. These keys should use a 00–23 clock, matching times the user picks.

The compact time keys are written with SimpleDateFormat("kkmm"), and kk counts hours from 1 to 24. A filter or payment created at 00:15 therefore gets "2415". These keys are joined after a yyyyMMdd date, as in datetimee_new_from and pay_datetimeemew, and compared as ranges. A post-midnight time then sorts after 23:59 of the same day and falls outside ranges it belongs in. It also disagrees with a picked time (IndentTime), which probably yields 0005.

I'm switching every "kkmm" to "HHmm", which runs from 00 to 23, rather than special-casing the hour 24. That has to cover the vendor-history default-time handlers, the ingredients filter and the pay-time setup. Comments and field docs that describe the key, including the fromRange/toRange note in this class, should say HHmm as well. Keys already stored with "24xx" probably stay as they are. A test should check that a time of 00:05 formats as "0005" and that a key built from it falls inside a same-day range.